In the French Unix plot menu, two items have keyboard mnemonics that don't fit: one in the colour menu and the grid-properties item in the axes menu. French users should get an accelerator letter that matches the item's label and doesn't clash with its sibling items.

Right now the colour-menu item at this spot gets mnemonic 'd', and the axes-menu item whose tooltip reads "Changer les propriétés du quadrillage" gets 'g'. Those letters probably come from the English labels, or they probably collide with other entries in menuColor and menuAxes. A mnemonic that duplicates a sibling, or that isn't underlined in the French text, makes keyboard navigation unreliable. So I'll use 't' for the colour item and 'q' for the grid item. 'q' is the first letter of "quadrillage", which is likely the label. I'm not changing the action listeners, the tooltip or the addMenuListeners wiring.

I only want to touch these two setMnemonic calls. I still need to check the actual French label strings for both items, to confirm 't' and 'q' appear in them. I also need to check that no other item in the same menu already uses 't' or 'q'. The other locale builders probably don't need to change. A test should build the French menu and assert that mnemonics are unique per menu and that each one occurs in its item's text.